The shared response callback class no longer builds. Several classes and members it relies on have been renamed or reshaped elsewhere: the outstanding-balance bean, the recipient-added handler, the MATM report owner, the checkout dialog holder and its fields, the loading animation's dismiss call, the dialog click handler, and the preference setters for discount and outstanding. The callback still points at the old names. I want it updated to the current API so the project compiles again, with unchanged runtime behaviour for money transfer, MATM statements, recipient lists and top-up screens. Users should notice nothing.

This callback is a dispatcher. It switches on an action code and casts `owner` to whatever object started the request: a MATM report owner, a `CallbackHandler` whose host finishes the add-recipient activity, a `com.google.android.play.core.integrity.k` request holder whose `c_3` carries the checkout dialog state, and so on. Each branch then reads fields off that owner. Because everything goes through casts and field reads, each rename in those owner classes breaks this file in several places, even though none of its own logic has changed.

The cause is on the other side. The owner types and beans now use different names. The MATM owner is `ReportSubmitListener` and exposes `fragment`. The add-recipient host is `RecipientSubmitHandler`. The dialog type once referenced as `dialog.x` with fields `f` and `h` is now `MultiModeAdapter`, and I read `selectedId` for the log tag and `context` for the activity. The old single-letter names were unclear from the start. The loading animation now dismisses through `dismissDialog()` in place of `c()`. The generic click handler is `ClickDispatcher`. `AppPrefs` stores the discount through `setCommission` and the outstanding amount through `setOs`. The top-up bean is `OutstandingItem`, and its balance value is `refill`.

I am only going to re-point references. I won't add compatibility aliases or typealiases for the old names, because that would leave two names for each concept, and the other callers are being moved to the new names anyway. The JSON keys read from the server stay exactly as they are: "DISCOUNT", "OS", "BALANCE", "LIMIT", "STMSG". Only the setter names change, so the values go into the same preferences as before. The action code passed to the click handler stays 16, the error dialogs keep the same drawable and string resources, and the casts keep the same order in every branch.

Some spots still need a look and not just a rename. The refund error branch and `parseDmrRecipients` cast `c_3` to `MultiModeAdapter` and then cast its `context` to `DMRCMNBMTSend`. Elsewhere the adapter is built from a theme and a listener, so I need to confirm that the object in `c_3` on this path really carries the send activity in that field. Otherwise the cast fails at runtime instead of at compile time. The same question applies to `refill` on `OutstandingItem`: it has to hold the same value that `balance` on the old bean held, or `topup_bal1` will show the wrong number. I also need to check that `dismissDialog()` does what `c()` did on the loading animation before the recipient list is handed back.

Outside this file, every writer of these preferences and every creator of these owner objects has to agree on the new names. Anything that reads the stored commission or outstanding values has to use the matching getters. The imports at the top swap `MemberInfo` for `OutstandingItem` and `RecipientAddedHandler` for `RecipientSubmitHandler`. Anything still importing the old names elsewhere will fail the same way this file does now.

For testing, a successful build is the first check. Beyond that, a test should confirm four things. A successful NPP send still stores balance, discount and outstanding from the response and clears the amount and OTP fields. The top-up screen fills `topup_bal1` and `topup_outstanding` from the first response item. The MATM error branch still shows the generic error through the owner's fragment. The add-recipient success path still sets RESULT_OK and finishes the activity.